The class name NameValuePair2 says nothing about what it holds. In practice it holds a language tag with text, used for titles, descriptions, fill and line colors, and category axes. The type should get a descriptive name, used the same way everywhere, so the model is easier to read and maintain.

StyleDefinition keeps its fillColors and lineColors as NameValuePair2 arrays. The getters and setters expose that type to StyleDefParser, which fills them from lists and always sets them to arrays, empty ones included. The class is a plain mutable pair of strings, and the "2" suffix gives no hint of its purpose. ChartCategoryParser fills it from "lang" and "val" attributes, so it acts as localized text.

I'm renaming the class itself rather than wrapping it or adding a subclass. That keeps a single type and leaves its behavior untouched. Every user then has to follow: ColorsDef's titles and descriptions, ColorsDefReader, StyleDefParser, ChartCategoryParser's parseCategoryAxis, and the casts in LayoutDefParser. I still need to search the project for any remaining references. Nothing at runtime changes, so compiling is the main check. Existing tests that check for empty (not null) arrays after parsing should still pass.